Several activities name their network calls homePointsWS and homeResponse even though they do unrelated work. In the bonus screen, tapping the survey option fetches a new survey URL, but the code reads as if it were loading home points. The same copied names sit in the subscription, plan and coin-conversion screens. Each call should carry a name that says what it actually fetches, so that reading and maintaining these screens is less confusing.

In BonusActivity, the survey click checks connectivity and then calls homePointsWS. That method builds a HomeRequest, parses the body into a NewSurveyResponse, and hands it to homeResponse, which opens the survey URL when the status is "true" and the URL is not empty. Nothing about it concerns home points. The names were probably copied across activities along with the request boilerplate. I'm renaming the pair to newSurveyWS and newSurveyResponse. I'm not pulling a shared helper into BaseActivity, because the screens parse several different response types and react differently, so only the names are the problem.

Both methods are private, so this is a pure rename and behaviour stays the same. The survey click's connectivity branch and error toast stay as they are. The other activities get matching names: planDetailsWS and planDetailsResponse in SubscriptionMainActivity and MyPlanActivity, and coinsValueWS in CoinsDiamondsConversionActivity. In MyPlanActivity the comments and the local variable names that still say homePointsWS or homeResponse need updating too, since a stale comment would be misleading. I also need to search for any leftover references so nothing fails to compile. There is no new logic to test, but a check that the survey click still opens the returned URL would confirm the rename is complete.